The profile adapter loads the avatar through the image URL helper in com.norlato.api.image as ImageUrlUtils. That helper now lives in com.norlato.api.b as ImageUrls, so the adapter no longer builds. It needs to compile against the new name and still request sized avatar images.

ProfileAdapter imports com.norlato.api.image.ImageUrlUtils and calls its imageSizeUrl with the image URL and the avatar view's measured width and height. It then hands the result to Picasso. The helper has moved to com.norlato.api.b under the name ImageUrls. The package name "b" is unclear, but it is what the project now uses. This looks like one of several renames in the same sweep. Other classes are moving from handleAppPath to selectSection, from addParameter to put, and from getLanguageCode to getCode. The narrowest fix is to change the import and the single call site and keep the arguments as they are. I don't want to add a forwarding class under the old name.

This does not fix the 0 by 0 size request before first layout, which the existing comment already notes. The rename probably touches other callers of ImageUrlUtils elsewhere, and those still need a look. A test should check that ImageUrls.imageSizeUrl returns the same sized URL as before for given dimensions, and that the adapter loads that URL through Picasso.